The stamp eraser screen and its helper keep their GL state in fields named textureA, textureB, textureC, glProcessor and activeIndex. These names say nothing about what each one holds. The comments in onDrawFrame, setupEditor, the double-touch handler and the undo/redo handlers have to keep explaining which is the source image, which is the running result, which is the pre-stroke snapshot and which is the mask upload. I want these fields renamed so their names describe their roles, with the comments updated to match and no change in behaviour. That should make the stroke and undo logic readable and less error-prone to change.

Right now the helper exposes five public fields. textureA receives the uploaded source bitmap and backs the preview SurfaceTexture. activeIndex receives the uploaded mask bitmap. textureB starts out equal to activeIndex and is overwritten every frame with the texture of resultFrameBuffer after the eraser pass. At the start of a stroke, textureC and glProcessor capture the previous textureB and the previous resultFrameBuffer. doErase and restoreStroke then receive those four values. The double-touch handler can reset textureB back to textureC, and the undo/redo handlers set textureB from a MaskStep's fromIndex or toIndex.

The code is not broken. The trouble is that the letters A/B/C and the name glProcessor hide the roles of these fields. glProcessor in particular is a FrameBuffer holding the pre-stroke result, not a processor of any kind. Most comments in the activity are spending words to decode the names. That is the real cost, and it is the reason to rename rather than add more comments.

I'll choose names from what each field does: sourceTexture, resultTexture, previousTexture, previousBuffer and maskTexture. I considered only annotating the fields in the helper. That would leave every use site in the activity as opaque as before, so a rename is the better fix. I'm keeping the -1 sentinel and the null default exactly as they are. I'm also not renaming MaskStep's fromIndex/toIndex or resultFrameBuffer here. Those are separate names, and widening the scope would mix concerns.

The fields are public and assigned from another class, so the rename has to cover the declarations in StampEraserHelper and every reference in both files at once. In the helper that means release(), which deletes sourceTexture and resultTexture and resets them together with maskTexture. It also means the trimming method that skips deleting action.toIndex when it equals sourceTexture, because the source texture must survive trimming. In the activity it covers setupEditor, the SurfaceTexture creation, onDrawFrame, the double-touch reset and all the undo/redo listeners. Some log strings contain a field's value but not its name, so their text stays meaningful. I'll update the prose comments so they use the new names. For example, the onDrawFrame comments should describe previousBuffer/previousTexture as the pre-stroke state and resultFrameBuffer/resultTexture as the post-stroke state. I should also grep the rest of the project for any other reader of these fields, since the compiler will only catch the ones that no longer resolve.

One edge case is aliasing. After setup, resultTexture and maskTexture point to the same texture id. release() deletes resultTexture but not maskTexture by name. The rename doesn't touch that, and I shouldn't let the new names suggest the two are independent. The comparison in the trimming path keeps exactly its current meaning: it is still != against the source texture. Reflection or serialization by field name would break under a rename, so that also needs a quick look.

For verification, the behaviour must stay identical. A test would run the same scripted session before and after the change and compare the final mask output pixel for pixel. The session should upload the bitmaps, do an erase stroke, a restore stroke, a two-finger touch within the 10dp threshold, then undo and redo. The test should also check that release() leaves sourceTexture, resultTexture and maskTexture at -1. It should check that trimming old undo records never deletes the source texture id.